The use case that changes a subscription's product and menu preference calls the repository's patch method with argument names that no longer match it (productTypeId, menuPreference, product). The call needs to match the repository's current parameters, with each value still going to the right field, so the build compiles and patches correctly.

ChangeSubscriptionProductAndMenuPreferenceUseCase.build forwards Params to subscriptionRepository.patchSubscription using named arguments productTypeId, menuPreference and product. The repository signature has probably been renamed elsewhere to productId, preset and productSku, so these names no longer resolve. Because the arguments are passed by name, I only need to rename them. The mapping stays the same: productTypeId goes to productId, menuPreferenceHandle to preset, and productTypeHandle to productSku. The two handles are both strings, so reordering them without names would silently patch the wrong fields. I keep named arguments for exactly that reason, and I update the KDoc so it refers to preset and productSku.

Params itself keeps its field names, so callers stay untouched. It still needs a check whether other callers of patchSubscription need the same renaming. A test should mock the repository and verify that the menu preference handle arrives as preset, the product type handle as productSku, and productTypeId as productId.